On rates-card documents, any detail window other than the add-units one breaks when it opens. This includes the part-assignment window reached through Feature/RPQ → New on a quote's unit. The rates-card setup, which prefills the installed customer number from the supplement header and fills the quote line combo, runs for every detail controller. It should run only for the unit window, so that features can be assigned on rates-card supplements.

Right now, two places in DetailController do rates-card work whenever DataModel.RATESCARDTYPEDOC is set. After the frame is shown, the code fetches the ControllerSupplement parent and its header and prefills the installed customer number into the panel and the model. The old comment says the casts assume a JPanelAddUnits panel. In initializeParent, when fewer than two rows are selected, it calls lineNumfromQuote to fill the quote line combo. This is shared base code, so a different detail, such as the part-assignment panel, also goes down that path. That probably fails on the panel assumption, or at least fills fields the panel doesn't have.

I'll put a getJPanel() instanceof JPanelAddUnits guard on both spots. I'm not overriding per subclass. The logic belongs to the unit window alone, and a type check keeps the existing behaviour for that window unchanged. The ControllerSupplement parent cast still stays as an assumption, and I'll narrow the comments to match. I should check that getJPanel() is already set when initializeParent runs. If it isn't, the guard would silently skip the combo fill.

The test should pin down both sides. The unit window still shows the header's installed customer (00654321). Then Feature/RPQ → New on the selected unit opens the part window, entering a feature and pressing Add lists it, and Ok closes it.